The Google Analytics plugin has three faults. First, optional arguments leak between calls: after ga.sendEvent('ui', 'tap', 'ok', 5), a following sendEvent with no value is sent with value=5. Social and timing hits that omit their optional fields should likewise report them as empty. Second, the lifecycle is unbalanced: resuming does not restart tracking, and exiting sends another stop after a suspend, so start and stop do not pair up. Third, an init call without a valid tracking id should report an error, set nothing up, and leave a later correct init working normally.

Today the event hit keeps earlier state. The existing expectation for two sendEvent calls, the second without a value, is "value=5" on both, so the value from the first call carries over into the second. That is wrong for an analytics hit, and the same problem can probably occur in any other send function that reads optional Lua arguments into fields that outlive a single call. I want every send call to build its hit only from its own arguments, with a missing optional argument reported as null. Event value, social target, and timing name and label are the cases to fix. sendView takes a single argument, but I will still check two views in a row to confirm the screen name is not stale.

The lifecycle has a different cause. The current expectation after start, pause, resume and destroy is "activityStart", "activityStop", "activityStop", "activityStop". So resume never calls activityStart, and exit calls activityStop even though tracking is already stopped. EasyTracker expects these calls in pairs. The fix is to call activityStart on resume and to call activityStop on exit only when tracking is currently running. Guarding on that state is better than dropping the stop on exit altogether, because an app that exits without being suspended first still needs exactly one stop.

The init problem is about partial setup. When init is called with no tracking id, or with something like true, the plugin should log "[init]: exception, maybe a wrong parameters are set!" and change nothing else. In particular it should not set the dispatch period or keep half-built tracker state that would confuse a later ga.init('UA-late'). That later init should then configure the tracker exactly once, so "dispatch period" appears a single time and the view hit is sent under UA-late. I will validate the arguments before any side effect, rather than undoing work after a failure.

Edge cases to cover are repeated calls that alternate between full and partial argument lists, exit without any earlier pause, and several bad inits before a good one. The test helper probably builds the init line from the string it is given, so passing an empty string likely produces a bare init call. I still need to check that helper.

The tests should pin down each of these behaviours. For send calls, the second hit of each type should show null for its omitted fields, and two sendView calls should send two distinct screens. The renamed lifecycle test should expect the order "activityStart", "activityStop", "activityStart", "activityStop", and should also count exactly two stops in the output with assertEquals, since order alone would not catch an extra stop. A new test should run a bare init and init(true), then a valid init, and assert that "dispatch period" appears exactly once. Elsewhere, the ad plugin tests are gaining similar exit-without-init checks, so its teardown path may deserve the same look.